The class that holds the game settings and the live game state is hard to read. Its two instances and all its fields have single-letter names, such as the level, tiles left, score, lives and game state, so the game code, its comments and the tests are close to unreadable. Anyone changing a rule has to keep a private key of which letter means what. I want the class and its fields to have descriptive names everywhere they are used, with no change to gameplay, saving or test behaviour.

Right now the tests reach the game state through `C.I`, the primary instance, and `C.Z`, the active one. `C.I()` reports whether the secondary (tutorial) instance is running. In this test file, `F` is the current level and `K` the tiles still to clear. `D` is the score, `e` the game-state number, `s` the remaining time, and `b` an index into the level data. `L` holds the lives and `O` the bonus count. On the primary instance, `J` caps the selectable start level, `S` is the chosen start level and `E` the safe-jumps option. None of this can be read from the names. The one clue is context, such as `C.Z.s < 118000`, which is a clock.

These are plain public fields, and the tests set them directly to force situations. Examples are `C.I.J = 15` before cycling the start level, `C.Z.O = 5` before finishing a safe-jump level, and similar writes in the rules tests to the time and the monster clock. Replacing them with getters and setters would mean many new methods and would change every call site's shape. Renaming them in place keeps the same access pattern and the same semantics, and it touches only names. So I'm renaming the class and the instances to primary, secondary and active. I'll give every field a name that says what it holds: level, tilesLeft, score, gameState, timeLeft, levelIndex, highestLevel, startLevel, safeJumps, lives, bonusCount, message, countdown and so on.

A few details have to survive the rename. Active is written by the mode switch and read from the test thread inside `Host.Condition.holds()` polls, so it stays volatile. The secondary check reports a stored mode flag rather than comparing instances, and I'll keep it that way and say so in a doc comment. The field defaults carry meaning: level 1, highest level 15, start level 1, three lives and safe jumps on. They must stay identical, because the tests assert three lives at the start of a game. Only the primary instance is persisted to the record store. The secondary keeps its defaults in memory, and the doc comment should say that as well.

The rename spans far more than this test. `GameScreen` reads and writes the state on almost every tick, for example in `restartGame`, `requestTransition` and the running-state countdown. Its comments mention the old names directly, such as "C.Z.F is incremented" and "keyed by C.Z.e", so those need rewording along with the code. The rules tests, the `Host` helpers and probably the loader and the canvas code all need the same update. The entity class `J` and its fields, like `Host.hero().B`, are a separate cleanup and stay as they are here.

Some leftover prose in `GameScreen`, such as "s and a each drop by 200", still uses the old letters. I may fix it while I'm there. It is harmless if it waits, but it should get a look later.

The tests themselves should pin down that nothing changed in behaviour. After a new game, the active instance must be the primary one. A level starts with one fewer tile left than `Level.blockOne.length` and pays two points per hop. The next level comes up at gameState 1 with level 2, and finishing a level raises the highest level. With safe jumps on, a dead-end hop is refused, and the level pays one point a tile with no time bonus. Every assertion keeps its expected value, so any test failure points to a slip in the rename rather than a rule change.